In the intro screen code, several helpers take a bare integer parameter named `i`. In the monster animation and text helpers it means a page index, and in the resource-name helper it means a frame number. Readers have to work out from context what the index refers to. The parameters should carry descriptive names so the intent is obvious and future edits are less error-prone. Behaviour must not change.

In IntroActivity, animateMonster(int i) checks `i <= 4` and switches on it to pick a MonsterAnimationModel. It then indexes monsterIds with it. animateIntroTextIn(final int i) uses it inside an anonymous AnimationListener to look up introTexts. In both methods the value is the pager page, but nothing says so. In MonsterAnimation, createResourceName(String base, int i) zero-pads a frame number, and its local `iStr` is just as vague. I plan to rename the parameters to `page` and `frame`, and `iStr` to `paddedFrame`. That is a better fit than adding comments, because the name travels with every use, including inside the captured listener.

This is purely a rename. The condition `<= 4`, the switch cases, the array lookups and the padding rule for values below 10 keep their exact form. The `final` modifier on the text method's parameter has to stay, because the anonymous listener captures it. Every reference inside each method body must be updated, so the compiler is the main check. Callers pass arguments by position and need no change. A test, if any, should only confirm the same page-to-resource mapping and that frame 3 still yields "03" and frame 12 yields "12".